The speech fast-cut panel is out of step with the pieces around it. The ratio helper, the session object and the header presenter's callback contract have been renamed and reshaped, so the panel's overrides and calls no longer line up. Beyond the names, choosing a sentence or tapping a subtitle bubble loads the text into the word editor but then pauses it instead of opening text input, and resuming the panel logs a generic event rather than an exposure. The panel should build against the current contracts, let users edit the chosen subtitle right away, and record an exposure on resume.

Today the panel maps a sentence id to a ratio through `AspectRatio2.ratioForCode` and hands it to the header presenter. When a sentence changes or a bubble is clicked, it calls `wordPresenter.setInitText` and then `wordPresenter.dispatchPause()`. It also implements a callback called `dispatchPause()` that returns `editorPresenter.getWordClips()`. That name does not match what the method does, and the word editor ends up paused just when the user wants to type. On resume it calls `EventTracker.trackEvent("", null)`.

The underlying cause is that the surrounding contracts have moved. `FastCutHeaderPresenter` now reads the clip list through `playerCallback.getTimedItems()` and forwards taps through `playerCallback.onBubbleSelected(bean)`. Its own bubble listener overrides have changed names as well, for example `onEditBubble`, `onBubbleUpdated` and `onContainerClick`. `SpeechFastCutPresenter` now stores the ratio from `TemplateRatio.getCloseRatioType` with `Session.setRatio`, then passes that same value to `editorCallback.onSentenceSelected`. So the panel has to override `getTimedItems`, `onBubbleSelected` and `seekToTime`, and it has to resolve the incoming code with `TemplateRatio.getRatio`. That is the same lookup the header and exporter presenters use with `Session.ratio()`, so all three agree on the ratio. On the editor side, the panel should call `onStyleChanged` and `onTextChanged`, read `wordClips` as a property, and on the word side use `setInitText2` followed by `startInput`.

I am renaming the overrides directly instead of leaving the old names in place and bridging them. A bridge would keep the confusing `dispatchPause`-returns-clips shape alive. It would also leave two routes by which the header could reach the panel. Since every caller is being updated alongside this, a clean rename is simpler and lets the compiler catch anything I miss. For the tracker, I am switching to `trackExpose`, since resume is an exposure moment. The event name stays an empty string, as it already is, and that name probably deserves a look separately.

Some existing behaviour stays as it is. A bubble whose clip id matches no sentence is still ignored, because `findByClipId` returning null skips the whole block. The trackers `EditorTracker.trackEdit` and `trackColorFontApply` are unchanged, and so is the call to `headerPresenter.getSelectedTitle()` after input changes. I still need to check that `wordPresenter.startInput` is safe to call repeatedly when the user taps several bubbles in a row. I also need to confirm that `editorPresenter.wordClips` returns current data and not a stale snapshot, because the header uses it to spread scale and position to every clip.

A test should cover three things. Tapping a bubble with a known clip id should focus that sentence, load its text and start input. Tapping a bubble with an unknown clip id should do nothing. The ratio code the presenter passes to `onSentenceSelected` should produce the same ratio the header presenter applies from `Session.ratio()`. It would also help to check that `getTimedItems` returns the editor's word clips, so the header's scale and position sync reaches every clip.